After a successful pairing, the app is never told that pairing finished. The finalize-pairing success path marks the device paired and stores the geo, but no callback fires. Pairing callers should get the pairing info, and any passcode error recorded earlier should be reported with it.

Right now FinalizePairingCallback's success handler sets dm.paired, calls setLastGeo(geoCode), and then builds a PairingResponseHandler that does nothing. It parses the response into PairingResponse2 and then discards it, so the caller's callback is never invoked and the flow hangs from the app's side. I'll pass the parsed response to PairingResponseHandler's handle with the context to get the pairing info. Then I'll branch on the callback type. A PingOneSDKPairingCallback gets onComplete with the info and the error. A plain PingOneSDKCallback only gets onComplete with the error.

The error passed into the constructor is a passcode error captured before the request. It is often absent, so the parameter has to become PingOneSDKError?. Because pairing succeeded, it travels alongside the result and does not replace it. Callers that construct this class probably need a look so they can pass null when there's no error. Tests should check both callback types: the pairing callback receives non-null info together with a null or non-null error, and the plain callback receives just the error.